The My Number card input screen still reads the birthday the old way when it builds the collation data for modes 1 and 2. The related screens now use clearer, purpose-named input and listener types. This screen should match them and keep compiling.

In modes 1 and 2, the next-step builder constructs a CollationNextInfo from inputDataView.birthday.value. The rest of the chip screens are moving to descriptive names. In ResidenceCardView, ConfigHolder4 becomes ResidenceCardNumberInput, ViewUpdatedListener becomes ChipScreenListener, and InputEntry becomes ResultPair3. I expect the birthday holder is being reshaped the same way, with its generic value field renamed to wareki. The name probably means it holds the Japanese-era form of the date. I should check that type's definition to confirm the rename, and that CollationNextInfo still takes the same kind of argument.

I am not changing the collation payload. Both cases keep building MyNumberCollationInput from getMyNumberBirthday(), getMyNumberExpireYear() and getMyNumberSecurityCode(). They also keep adding it under MY_NUMBER_CARD_COLLATION_NUMBER_B. Only the birthday source handed to CollationNextInfo changes. Any other reader of birthday.value needs the same update. A test should check that modes 1 and 2 pass the same birthday into CollationNextInfo as before, with one collation entry each.